The local variables in DfClientSupport carry names like dfsession, idfdbor, idfprincipalsupport and dfexception. They just repeat the lowercased type name and do not say what the value is. This makes the tracing-heavy methods such as getSharedSession, adoptDMCLSession, getDbor, getAPISession and getPrincipalSupport harder to read and review. The same pattern shows up in other classes too. I want these locals renamed to short, descriptive camelCase names that say what they hold. Behaviour, traced values, exceptions and public signatures must stay exactly as they are. Readers should be able to follow the code without decoding type-derived names.

Many methods in this class follow one shape. A result local is declared null before the try. The method assigns it and returns it, and the finally block hands it to DfTracer.traceMethodExit. Some catch blocks name their exceptions the same way. These locals are called dfsession, idfdbor, idfprincipalsupport, idfsession and dfexception, which only echo the declared type in lowercase and read awkwardly. Why they were named this way is unclear. The fix is a plain rename to role-based names: session, dbor, principalSupport and exception.

I am keeping this to local identifiers only. I could also restructure the trace boilerplate, for example by dropping the separate result local and returning directly. But the finally block needs the local so traceMethodExit can report the result, and it stays null when the method throws. Changing that would change what the tracer sees on the failure path. So every assignment, return and trace call keeps its position. Only the spelling of the variable changes. Fields already use the m_ and s_ prefixes (m_apiSession, m_principalSupport, s_dbor), so a local named session or dbor cannot be mistaken for a field.

The real risk in a rename like this is a collision or shadowing. The catch in the authenticate path is the place to check most carefully. There the DfException becomes exception, and a nested IDfSession from newSession becomes session. I need to confirm that no enclosing local or parameter in that method already uses either name, or it will not compile. I also need to confirm no lambda or inner scope silently picks up a different binding. getPrincipalSupport already has a catch variable named exception, which it wraps into DfPrincipalException. Renaming its result local to principalSupport does not clash with that. reloadDocbaseIdToNameMap gets an exception catch name, and I should check it has no other local or parameter called exception in the same scope. unadoptDMCLSession keeps its lookup in m_adoptedSessions, its null check that raises error 1029, and the call to unadopt(). Only the local name changes.

The same cleanup is going on in sibling classes: DfValidationManager.getSession, DfDocbase.getType and DfDocbaseMap.createDocbaseMap. Those get matching names (session, type, docbaseMap), so the codebase reads consistently. Comments that mention the old names still need a look, so they do not point at variables that no longer exist. The comment in DfDocbaseMap that refers to dfdocbasemap is one example. I should also search for any comment in this class naming the old locals.

Because locals are invisible outside their method, nothing outside this class should be affected. Reflection or tracing cannot observe local variable names at runtime. The Parameter descriptors passed to traceMethodEntrance use explicit string literals such as "dmclSessionId", and those stay unchanged. The method-name strings given to traceMethodExit and exceptionInfo, like "getSharedSession" and "authenticate", and their level numbers also stay as they are.

For verification, the main guarantee is that the class compiles and existing tests behave the same. A useful test pins the tracing contract. With tracing enabled, traceMethodExit for getDbor, getAPISession and getSharedSession should receive the same object the method returns. When the body throws, it should receive the caught throwable and a null result. Another test should check that authenticate still falls back to newSession plus disconnect when the message contains "[DM_API_E_AUTH_CMD_NOT_SUPPORTED]", and otherwise rethrows the same DfException instance. A third should check that unadoptDMCLSession with an unknown id still raises error 1029.